The equality check in the E2eeDeviceInfo model compares its object fields through a helper whose name, E7.k_2.a, says nothing about what it does. Anyone reading or debugging equals has to open that class to learn it is the null-tolerant comparison. Sibling model classes such as the request bodies and ServiceKey use the same opaque helper. The field comparisons in equals should go through the standard, recognisable Kotlin runtime equality helper instead. Two device records must still be equal exactly when they are equal today, with no change to which fields are compared.

Today `E2eeDeviceInfo.equals` casts the other object and then walks the fields in declaration order. The object fields use `E7.k_2.a`: deviceId, deviceName, platform, status, syncState, lastActiveAt, activatedAt, revokedAt, the crypto version fields, and identityFingerprint. The primitive-looking fields use plain `!=`: syncedConversations, isCurrent, and availableKeyPackages. The comment in the method describes `E7.k_2.a` as the null-tolerant helper. So the logic is fine. The problem is that the name `E7.k_2` is unclear, and a reader can't tell its semantics without looking it up.

Kotlin's runtime already has exactly this operation: `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both values are null and false when only one is null. Otherwise it delegates to `equals`. Using it makes each line self-explanatory and matches what idiomatic Kotlin-on-JVM code looks like. In this file I only need to add the import and swap the call at each object-field comparison. I'll leave the primitive comparisons, the order of checks, and the early-return structure exactly as they are.

I could write a small local helper with a readable name, or use `java.util.Objects.equals`, which has the same semantics. I prefer `Intrinsics` because it is also where the constructor argument checks belong, through `checkNotNullParameter`. Using it lets the companion classes move both their `E7.k_2.e` and `E7.k_2.a` calls onto one well-known API. A hand-rolled helper would just be another name to learn. `Objects.equals` would split the two concerns across two unrelated classes.

The main risk is semantic drift. I'm relying on `E7.k_2.a` being the plain null-safe equals, which the method's own comment supports. Before committing I'll still read its body once, to make sure it has no special cases, for example around floating-point values. `Intrinsics.areEqual(Object, Object)` boxes nothing new here, since these fields are already objects. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the new import depends on it.

The same substitution has to happen in the other model classes that use this helper: SmsCodeRequestBody, ServiceKey, RefreshBody, CallCreateBody, E2eeIdentityResetBody, E2eeDeviceLinkRequest, and probably more. In their constructors, `E7.k_2.e` becomes `checkNotNullParameter` with the same parameter-name strings, so any exception messages keep naming the same argument. After that I'll search for remaining callers of `E7.k_2` before deciding whether the helper can go. `hashCode` and `toString` in this class aren't part of this work and stay as they are.

A test should pin down the equals contract so it survives the swap:
- Two instances built with identical values are equal, and equality is symmetric.
- Changing any single compared field, including one of the nullable timestamps or version fields, makes them unequal.
- Two instances that both have null in a nullable field such as revokedAt are equal.
- An instance with null in a field is not equal to one with a value there.

Equal instances should also still produce equal hash codes.